In SortPopup, the private helper that sets the sort-mark icons for sort code 1 is called `newFun`. The name says nothing about what it does, so the popup code is harder to read. Give it a name that states its purpose, with no change in behaviour.

When the popup opens, it checks `sort`. For case 1 it calls `newFun(popupView)`. That method hides `imgSortName`, shows `imgSortDate`, and hides `imgSortSize`. Its doc comment already says "Shows only the date mark". The name is the only thing that fails to say this. Case 2 does its work inline, and the other cases probably do too, so `newFun` is an odd one out with an uninformative name.

I'll rename it to `showDateMarkOnly`, which matches the doc comment, and update the one call site in the `when`. The body stays exactly as it is. I'm not folding the other branches into similar helpers, because that would go beyond a rename. The method is private, so nothing outside the class should refer to it. A search for `newFun` is still worth doing to confirm that.

No new test is needed. An existing test of sort code 1 showing only the date icon should still pass.